In the teacher analysis screen, loading failures leave the user looking at spinners that never stop. When fetching the teacher's classes fails, or when any of the analysis requests (creation or students, in either of the two loading paths) fails or returns an empty body, nothing happens: the spinners keep turning, or the app crashes on a missing response body. A teacher with no classes also gets a batches spinner that never goes away. The wanted outcome is that the spinners stop and a short message tells the user the classes or the analysis could not be loaded.

Right now getClassesAndBatches hides both lists, shows progress_bar_classes and progress_bar_batches, and sends a call for the teacher's classes. The class comment says it plainly: on failure nothing changes, so the spinners stay. The onFailure callback is empty. onResponse calls response.body().getResult() straight away. Retrofit gives a null body on a non-2xx response, so that call throws a NullPointerException. There is one more gap in the success path. setBatches runs only when size > 0. With zero classes nothing ever hides the batches spinner, so it spins forever even though the request worked.

The analysis loaders below have the same shape. There are four callbacks: a "creation" branch and a "Students" branch in each of two methods. Each one reads response.body().getSession_status() with no null check, and each has an empty onFailure. The comment above one of them notes that a false session_status logs the user out and leaves the progress bar up. That case ends in a logout, so I leave it alone. What I need to handle is the network failure and the empty body, which today end in either a stuck progress_bar_fields or a crash.

For the analysis callbacks I'll add one private helper, showLoadError. It hides progress_bar_fields, makes tv_no_user visible and sets the text "Unable to load analysis". All four onFailure bodies call it. All four onResponse bodies also call it and return early when response.body() is null. One helper is better than copying three lines into eight places, and it keeps the message the same everywhere. For the classes call the cleanup is different: it has to hide both class and batch spinners, and the message should say "Unable to load classes". So I'll put that logic in its onFailure and have onResponse call onFailure(call, null) when the body is null. That keeps the cleanup in one spot for that callback. Passing a null Throwable is fine because the handler never reads t. For the empty-list case I'll add an else branch that hides progress_bar_batches. The existing code after it then shows the classes list as before.

I'm reusing tv_no_user for the message. It already looks like the screen's "nothing to show" label, so no layout change is needed. One thing I still need to check is whether a later successful load hides it again or resets its text. If a retry works after a failure, the old error message could stay on screen next to real data. The strings are hard-coded, like other text in this class probably is. Moving them to string resources would be better but is out of scope here.

Edge cases: the callbacks may run after the fragment's view is destroyed. The existing onResponse code already touches views without checking for that, so the new failure paths are no worse. A body whose getResult() is null would still crash in the classes path. That is a different malformed-response case, and I'm not handling it now.

Tests, most likely with a mocked Retrofit service, should cover a few cases. For the classes call, both a network failure and a null body should end with both spinners gone and tv_no_user showing "Unable to load classes". An empty class list should hide the batches spinner without an error message. For each of the four analysis callbacks, a failure or a null body should hide progress_bar_fields and show "Unable to load analysis" instead of crashing. A normal successful response should show no error text.